Tapping the right-hand icon of this edit text only works near the icon's left edge. A release on the right part of the icon (with a 400px-wide field, a 48px icon and a slop of 20, anything past x 371) does nothing. The whole icon, plus a small margin to its left, should count as a tap.

In onTouchEvent, on ACTION_UP with a rightDrawable set, the code takes the absolute distance between x and the icon's left edge (getWidth() minus rightDrawableWidth) and counts the release as a tap if that distance is under touchSlop. That is a band centred on the left edge, so most of the icon to the right of it falls outside. With the example numbers in the comment, that is x from 333 to 371, while the icon itself spans from 352 to 400. The fix is a one-sided bound: x greater than the left edge minus touchSlop. That keeps the same left limit of 333 and drops the upper limit, so everything to the right counts. I don't widen the abs() band, because any band would still cut off part of the icon.

The listener call and the switch to ACTION_CANCEL stay as they are. The comment needs rewording to describe the new range. A test should check that x 332 is ignored, that 333 counts, and that 372 and 399 now count where before they did not.